The chapter-list response handler in ChapterListViewBook has parameters called `s`, `obj` and `flag`. These names say nothing about what the method receives. You have to trace the callers to learn that the string is a server result code, the object is the chapter list response, and the boolean decides whether the current chapter gets selected after the list is rebuilt. A reader should be able to follow the error and success branches from the signature alone. Behaviour must stay exactly as it is. The same cleanup of vague local and parameter names is going on in neighbouring screens.

handleChapterList does nothing if the view is not active. If the first argument is null, it dismisses the loading dialog and shows the network-error toast, but only when the context is not a BookReader whose reader page is currently shown. If the argument is anything other than "0" (compared case-insensitively), it shows the toast built from ErrorMessages.getErrorDescription under the same condition, rolls the page back and updates the navigator buttons. Otherwise it casts the object to ChapterListRsp, records mSavedPageIndex, refreshes the list, and, when the boolean is true, calls setCurrentChapter(mCurrentChapterId). The logic is fine. What is wrong is that `s`, `obj` and `flag` hide the meaning of each argument.

I will rename them to errorCode, responseObject and selectCurrent, and leave the types and the order unchanged. Callers pass the arguments by position, so nothing outside the method has to change. Narrowing `obj` to ChapterListRsp in the signature is tempting, but it would change the contract with the callers, so the cast stays where it is. The inline comment that mentions "flag" has to be rewritten at the same time, or it will describe a name that no longer exists. Other files get similar renames, such as retry to blockNo, localBundle to bundle, and the onReceivedError arguments. Each of those also has to stay purely local.

Because this is only a rename, the thing to check is that behaviour is the same in all three branches. A null code still shows the network hint. A code that is not "0" still shows the mapped description and restores the saved page. "0" still stores the response, and it selects the current chapter only when the boolean is true. Existing tests, if there are any, should pass unchanged.